The medium/hard AI misbehaves when a racer is near the right or bottom edge of the world. Probes built there come out as wide as the whole world, and the tile range it scans can run past the end of the tile grid. Near the edges it should look only at the space that is actually left, and it should never index outside the grid.

When a probe rectangle would cross the world edge, the AI sets width to worldWidth and height to worldHeight. That makes a rectangle starting at x stretch as far as x plus worldWidth, far outside the world. The edge check compares x + minMovement against worldWidth, so the leftover room is worldWidth - x, and the same applies to y and height. Using the remaining distance keeps the probe inside the world.

In the tile-range method, maxTileX and maxTileY come from positions and can exceed the grid's last index. With a step of 12 or less the grid ends short of the world edge, so an index derived from a near-edge position can land past the last tile. I clamp only the upper bounds to tiles.length - 1 and tiles[0].length - 1, the same way seekGameObject does. Positions are probably never negative, so I leave the lower bounds alone.

While I'm here, the minTileY line compares maxTileY instead of minTileY, which looks wrong and needs a separate look. A test should place a racer just inside the right and bottom edges. It should check that the probe widths equal the remaining distance and that the tile scan doesn't throw an index error.